The asynchronous bitmap loader shares one image cache between the calling thread and its pool threads, yet the cache is an unsynchronized map. Concurrent puts and gets can corrupt it or lose entries. The download path has a second problem. It copies the fetched stream into the cache file, but if reading or writing fails partway, the file's output stream is never closed. That leaks a file handle and can leave a partially written file open. The cache should be safe to use from several threads at once. The output file should always be closed, whether the copy succeeds or fails.

Right now `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. It gets written in the loading method and also from pool threads in `MyRunnable`, and the existing comment says so. Unsynchronized concurrent writes to a `HashMap` can corrupt its internal structure. The least intrusive fix is to wrap the map with `Collections.synchronizedMap` in the private constructor. I also change the field type to `Map` so the wrapper fits. Individual `put` and `get` calls then become atomic. Any check-then-act or iteration sequences elsewhere in the class still need a look, because they would need an explicit lock on the map. I switch the comment to describe the map as synchronized rather than plain.

In the download branch, a `FileOutputStream` is opened on `file` and the chunks from `is` are copied in a loop. `os.close()` is only called after the loop. If `is.read` or `os.write` throws, the close is skipped and the handle leaks. I put the stream in a try-with-resources block so it closes on both paths. The close still has to happen before `Bimp.revitionImageSize` decodes the file, so the whole image is on disk by then. I keep the block ending right before the decode for that reason and carry the existing comment over with the failure case added. The input stream `is` keeps whatever handling it has today.

A test should check two things. First, parallel loads from several threads leave every decoded bitmap retrievable from the cache without exceptions. Second, a source stream that throws mid-copy still leaves the output file closed, so it can be deleted or reopened. A successful download should still decode through `Bimp` and reach `imageCallBack`. Try-with-resources needs Java 7 language support. That is probably already assumed, since other files in the project use the same construct.